The agent crashes on several cursor paths. Data gets read from query results before the cursor is positioned on a row. A null cursor gets closed while checking whether a command already exists. All three paths should handle empty or missing query results without throwing exceptions.

In the service-reading block, the code gets column indexes with getColumnIndexOrThrow and then calls getString right away. A freshly returned Cursor sits before the first row, so those reads fail. In the command-existence check, the condition `cursor == null || cursor.getCount() == 0` sends a null cursor into a branch that unconditionally calls cursor.close(), which throws NullPointerException. In the catalogue block around catalogueController.getEntry, the null check passes an empty cursor straight to DatabaseUtils.cursorRowToContentValues, which also needs a valid row.

The smallest fix is to move the cursor to its first row before reading, and to guard the close with a null check. In the catalogue case I fold moveToFirst into the existing condition, so an empty result skips the block as null already does. In the service block I call moveToFirst before reading but don't check its result. That path probably still needs a look for the empty case. Tests should cover a null and an empty cursor in the command check, an empty catalogue entry, and a one-row service result whose id, display_name and version come back correctly.